The command codes that drive the DomKnow command dispatch are written as bare numbers everywhere: 301, 317, 337, 402, 116, 106 and so on. These appear in ATB's helper methods, in DomKnow's dispatch and run loop, in Section's pre/post traversal and execCmd switches, and in attribute classes like AttrInt. Nobody can tell what a call sends without looking up the number, and a typo compiles silently. I want every such code referred to by a readable name, with identical numeric values so runtime behaviour does not change, and the code should read as self-documenting.

Right now every request is built by passing a raw integer to the BArg or Arg constructor. ATB's setData sends 317, getData and showData send 301, endlessAdd sends 106, createRoot sends 103, undo sends 120 or 320. The same integers are then matched in switch statements elsewhere. DomKnow's dispatcher branches on 301, 302, 317 and the 306–335 group. Its notify loop keeps re-running while the result command is 337. Section maps 320, 314, 402 and others onto its thisCm… handlers. ATB.callback reacts to 402 and answers with 401. The sender and the receiver only agree because the same digits are copied on both sides, so nothing ties the two ends together.

The fix is to give each code one name and use that name at every site. I am putting all of the names on BArg, including the older single-digit-prefix codes (103, 106, 116, 120, 128 and the rest) that ATB passes to the Arg constructor. I could split them and put the 1xx codes on Arg, but then each caller would have to know which class owns which range. Naming follows the existing handler methods: CmDCBSetData matches cmDCBSetData, CmNfBRedraw matches thisCmNfBRedraw, and CmDCEndlessAdd versus CmDCBEndlessAdd keeps the 106/306 distinction visible. I need to check which of these names BArg already has and supply the rest.

The main constraint is that most uses are switch labels. Every constant must therefore be a static final int initialised with a literal, or javac rejects the case label. Each value must equal the literal it replaces exactly. Some pairs are easy to confuse, such as 106 and 306, 108/109 and 308/309, 301 and 311, and 320 and 328. If two names accidentally share a value, the compiler will report duplicate case labels in DomKnow or Section, which is a useful check. A wrong value that collides with no other label would compile but misroute a command, so I have to compare carefully. These numbers may also be meaningful outside the Java code, so changing any value is out of scope.

The other sites have to change together so no literal is left behind. In DomKnow these are both branches of the 337 loop, the fallback that returns 401, the 320 passed to cmDCBUndo after an UndoException, and the 337 reply built after the scheduler finishes. In Section they are preTraverseCmd, postTraverseCmd, execCmd and the 319 assignment in thisCmDCBTreeTraverser. In AttrInt they are the 301, 306, 311, 310 and 402 uses, and other Attr subclasses probably carry the same literals. A final search for three-digit numbers around "new BArg(", "new Arg(", ".command" and "case" across the project will catch stragglers.

Behaviour should not change. ATB.callback still only handles the redraw command and still returns an ext-func BArg with ValueNothing. getData still returns null unless exactly one value comes back. The showError and showResult paths are untouched. Only the spelling of the codes changes.

For tests, the most valuable one asserts each named constant against its historical number. That pins down the protocol and catches a wrong value that compiles cleanly. Beyond that, the existing ATB-driven scenarios cover the round trip: create a root and form, set and get data, do an endless add/insert/delete, undo and reset. They should produce the same results and the same redraw callbacks as before. The run-a-few-again loop should still terminate once the command is no longer 337.